Layout sizes in code are written as bare -1, so a comment has to explain that -1 means match parent. That magic number is hard to read and easy to misread. These sizes should use the framework's named match-parent value, consistently across the app's views and pagers.

In the tutorial fragment, the pager adapter's contentView builds an ImageView with ViewGroup.LayoutParams(-1, -1). A comment sits above it only to explain that -1 means match parent, so each image fills the page. The code is correct, since -1 is the value of MATCH_PARENT, but the meaning depends on the reader knowing that. The same pattern shows up in other pagers, adapters, the login panel and custom views, so I am replacing it everywhere rather than in one spot.

Using ViewGroup.LayoutParams.MATCH_PARENT makes the line explain itself. The comment can shrink to saying that each image fills the page. ViewGroup is already used on this line, so the file probably needs no new import. Files that never referenced ViewGroup will need the import added. Runtime behaviour stays the same because the constant equals -1. A check only needs to confirm that pages still fill the pager.